The comments in the answer-colouring code say that, for the answer "5", line view Six is anchored on choice view 3. The code actually anchors it on choice view 10: it takes that view's right edge minus 50 and its Y. Anyone reading or maintaining the line-greying logic is misled about which view the line starts from, so the comments should name the view the code really uses.

When the answer text is "5", the code calls setCouleur10("GRIS") on line view Six. It sets point A from getChoiceView10(...).getRight() - 50 and getChoiceView10(...).getY(). Point B comes from choice view 1's left edge, with a Y offset from TextHelper.choice1Offset(owner.reponses, 4). Two comments disagree with this. The summary comment inside the "0" branch says line view Six is anchored on choice view 3. The comment inside the "5" branch says point A is choice view 3's right edge minus 50. The code has no reference to choice view 3 on this path. Changing the code to match the comment would alter where a line is drawn on screen, and nothing suggests that is wanted. So I correct both comments to say choice view 10 and leave the logic alone. The example in the branch comment, where a right edge of 400 gives x = 350, still holds and stays.

Since only comments change, runtime behaviour is the same. If a test is worth adding, it should pin down point A for the "5" answer. With choice view 10's right edge at 400, x should be 350 and y should equal that view's Y. Such a test would keep the comment and the code from drifting apart again.